Path and name fragments for expansion-file assets are hard-coded as string literals throughout the expansion helper code. This covers the photo, thumbnail, drawing, map and multi-access icon folders, the "thumb_" and "icon_" prefixes, the image extensions and the placeholder asset path. The thumbnail prefix is also repeated in the bitmap cache, so a rename in the expansion archive means hunting down scattered literals and keeping them in sync by hand. These names should be defined once in the app's central configuration and every lookup should read them from there. Existing lookups must keep resolving exactly the same files.

Today ExpansionUtils builds every asset path by concatenating literals. It uses "PHOTOS/" + imageId for full images and "THUMBS/" + "thumb_" + imageId for thumbnails. Drawings use "DRAWINGS/" + name and maps use "MAPS/" + name. Map icons use "MULTIACCESS_ICONS/" + "icon_" + featureClass + ".png", and popup images use "MULTIACCESS_ICONS/" + featureClass + ".jpg". The thumbnail placeholder is opened from the assets as "PLACEHOLDER/Thumb_Icon-ArtFoto_Platzhalter.png". The same folder strings appear again in the InputStream helpers: getThumbInputStream, getDrawFileInputStream and getMapInputStream. BitmapCache separately prefixes thumbnail keys with "thumb_". Nothing ties these duplicates together, so a typo or rename in one place silently yields a null bitmap or a missed cache hit in another.

The app already has a Config class, and ElviNixWebService reads Config.INFO_FLORA_APP from it. That makes Config the obvious single home. I'll add constants there and import it here. PHOTO_FOLDER, THUMBS_FOLDER, DRAWINGS_FOLDER, MAPS_FOLDER and MULTIACCESS_ICONS_FOLDER each keep their trailing slash. I'll also add the prefixes THUMBS_ and ICON_, the extensions _PNG and _JPG, and PLACE_HOLDER_FOLDER plus THUMBS_PLACE_HOLDER for the asset placeholder. The names mirror the literal they hold, so call sites still read like the path they build. Keeping the slash inside the folder constant means every call site stays a plain concatenation, with the same shape as now.

I considered a small path-builder method per asset kind, something like thumbPath(id). It would hide the concatenation better. But it would change the structure of ten call sites and of BitmapCache's key logic, and it would add behaviour rather than just naming values. Plain constants keep this a pure refactor.

Each constant must hold exactly the literal it replaces, because the expansion zip and the assets folder are not changing. The case of "PHOTOS", "THUMBS" and the rest matters, and so does the underscore in "thumb_" and the dot in ".png" and ".jpg". The placeholder split also needs care. PLACE_HOLDER_FOLDER must end in "PLACEHOLDER/" and the file constant must be the bare file name, otherwise the slash is doubled or missing. BitmapCache's thumb key has to use the same THUMBS_ constant so cache keys stay identical to today's.

The same tidy-up runs through other files. FHPreferences gets its file name and language values from Config and uses Context.MODE_PRIVATE. CouchbaseController uses the _ID and Config.IMAGE_JGEG constants, Settings.Secure.ANDROID_ID and DateUtils.DAY_IN_MILLIS. The web services use Config upload constants and HttpStatus.SC_OK and SC_CREATED. All of those constants need to exist in Config with matching values. IMAGE_JGEG, UPLOAD_MINE_TYPE and PERF_NAME are oddly spelled, but they must stay consistent wherever they are referenced. I still need to check whether Config already defines any overlapping names.

A test should pin down each constant's exact string value. It should also check that the composed paths match the old literals for a sample id: the thumbnail path, the photo path, the map-icon path for a feature class, the popup jpg, and the placeholder asset path. It should also confirm that BitmapCache produces "thumb_"-prefixed keys for thumb mode and unprefixed keys otherwise.